The player core and the shared fragment base now use a new set of names for the observer, theme and player calls. The mini player fragment still overrides and calls the old names. It therefore no longer builds, and if it did, it would miss track changes, playlist reloads, theme updates and play-mode changes.

The mini player should work with the new APIs and behave exactly as it does now:
- the same cover paging;
- the same favorites-only handling;
- the same placeholder page for an empty list;
- the same swipe and loop rules;
- the same queue-button behaviour.

The mini player fragment today overrides several hooks. updateMusic sets the progress bar's max from the track duration. reloadPlaylist, when the fragment is resumed, builds its own copy of either the play mode's favorites or the player's music list, adding a placeholder page if the list is empty. applySkinToView themes the title background and the seek bar. applySkin passes the theme to the pager adapter. setupViews wires the pager. onFavoriteChanged reloads the list only when the favorites-only flag flips. For player state it calls getMusicList(true) and play(null, index), and the queue button is gated on PermissionUtil.checkPermission().

The base fragment now calls initViews from onCreateView and onThemeChanged from onViewCreated. The player and its observer contract use onMusicChanged, onPlayListChanged, updateModeView and bindTaggedView. The player calls are now getMusicQueue and playAt, and the permission check is isGranted. With the old names, the @Override annotations fail. Without them, none of these methods would be reached: the pager would never be set up and theme keys would never be applied.

I'm renaming in place rather than keeping the old methods and forwarding to the new ones. Forwarding shims would leave two names for one concept in the fragment and make it unclear which one the base actually calls. A straight rename keeps every body unchanged except for the renamed calls, so behaviour can't drift. The internal calls follow the new names too. onEventReceived calls onPlayListChanged on a MusicListChangedEvent, and so do onResume and updateModeView, so every path still goes through the one reload routine. The comments that mention setupViews or updateMusic should name the new methods so they stay accurate.

A few details must survive the rename. The pager still gets its own ArrayList, so adding the placeholder never touches the player's queue. I'm keeping the argument true for getMusicQueue, as it was for getMusicList. The player notes that getMusicQueue(false) hands out the live queue, which is only changed in place, so the copying variant is probably the right one here. The click-to-play path still looks up the index in the full queue even when the pager shows only favorites, then calls playAt with that index. onResume still clears needsRefresh before reloading, because isResumed() is already true after super.onResume(). Otherwise the reload would set the flag again instead of loading. The PlayStateEvent branch still guards against a null coverPager, since the event can arrive before initViews creates the pager.

ControlBarFragment already has the same renames for onMusicChanged, bindTaggedView and initViews, and its call from initViews is already onPlayListChanged. Other subclasses of the base fragment, any other users of getMusicList, play(…, int) and PermissionUtil.checkPermission, and the MusicObserver interface itself probably need a look so the whole project compiles against one vocabulary. ActivityQueue.refreshQueueFragment and PlayQueueDialog are unaffected.

A test should check four things:
- After the view is created, a track change sets the progress bar's max to the duration.
- A list-changed event rebuilds the pager with a placeholder when the queue is empty, and the player's queue stays empty.
- Toggling favorites-only reloads the list only when the flag actually changes.
- Selecting a page in favorites-only mode plays the index of that song in the full queue.

A theme change should also still reach the pager adapter and the tagged title and seek-bar views.